The utility classes hold many thin wrappers around standard library calls, such as hashing a long or a boolean, and value classes route their hashCode through them. Hash code logic should read directly and stand on its own, so the wrappers can go.

ShortsFirstEligibility.hashCode folds its four long fields through BaseAction.hashLong. That helper only returns Long.hashCode of its argument. BaseAction is meant to hold error logging, enum number checks and message text, so hash folding does not belong there. Other value classes lean on the same kind of wrappers, such as BaseAction.hashBoolean, hashOf and BufferedRangeUtil.hashLong. I want to call Long.hashCode directly, keeping the same field order and the multiplier of 31. The result stays bit-for-bit identical, so equals and hashCode stay consistent. Keeping a single shared hash helper would only move the indirection rather than remove it.

Once every caller is moved off them, the wrapper methods in BaseAction and BufferedRangeUtil can be deleted. Their now-unused imports, such as Looper and Arrays, go too. The remaining callers across the project still need a look so nothing references a deleted helper. A test should confirm the hash values are unchanged, for example against a fixed instance with known field values.